When the movie screen opens, the first category's posters can end up hidden under the loading skeleton even after they have loaded. Real posters should show as soon as they are ready, and the skeleton should never sit over a grid that already has content.

Today mode 1 shows the skeleton only when `movieAdapter.hasLoaded` is false. Mode 2 is posted once the grid has its size and calls `showSkeleton(false)` with no check at all. So whether it makes that call does not depend on the adapter's state when it runs, nor on what was true when it was posted. If a load has already finished, that unguarded call can still reach the adapter. If `showSkeleton(false)` is the layout-sized variant rather than a plain hide, it probably turns the skeleton on over real posters. I want modes 1 and 2 to share one path. Both skip when the adapter is missing or has already loaded, and pass `mode == 1` as the argument. That keeps the two skeleton variants while making both depend on the list still loading.

Mode 3's timeout stays as it is. A test should open the movie screen and wait for `hasLoaded`. It should then assert that `skeletonActive` is false and that the first category's posters are shown.